The settings-row view binding, and the other binding classes like it, depend on an unclearly named interface `On1` and helper `Rj1.E` rather than the standard AndroidX view-binding types. They should use the AndroidX view-binding library so the code is readable and consistent across the app.

Right now `ItemSettingsBinding` implements `On1`. Its `bind` method looks up each child with `Rj1.E(id, rootView)` and casts the result by hand to `ImageView` or `TextView` for `arrow`, `status` and `text`. If a lookup returns null it breaks out of the `missingId` block. The names `On1` and `Rj1` are unclear, which makes the class harder to follow. They probably stand for the root-view contract and the child lookup that AndroidX view binding already provides. I'll implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed. Its generic return type also removes the explicit casts.

The null checks and the `missingId` flow should behave as before, so a missing view still ends up on the same path. The same swap is needed in the sibling bindings: `TabBarItemBinding`, `ItemBigTitleBinding`, `ItemAudioQueueBinding`, `ListitemTitlePickerGridBinding`, `PageLayoutInstructionsBinding` and `ItemPodcastChannelBinding`. Probably any other class still using `On1` or `Rj1` needs the same change, along with the viewbinding dependency in the build. A test should inflate the layout and check that `bind` returns non-null `arrow`, `status` and `text`. It should also check that a layout missing one of these ids still ends up on the `missingId` path.